When the real-name verification request succeeds with code 1 but the response has no "data" object, the success handler throws. The completion callback then never fires. In that case the user's typed name and ID number should be used instead, so verification still completes.

In onSuccess, the handler parses the response and reads "data" with optJSONObject, which returns null when the field is absent. It reads "code" after that. In the code == 1 branch it calls jsonObject.optString for "realname" and "idcard" without a null check. A success response with no "data" therefore throws inside the try, and onRealNameCompleteCallback is never reached. The fallback logic already exists: an empty server value is replaced by inputName or inputIdCard through TextHelper.isEmpty.

The smallest fix that reuses that logic is to treat a missing object as empty strings. I guard each optString with a null check and yield "" otherwise, so the existing fallback picks up the typed values. I don't want an early return or an error path, because a code-1 response means verification succeeded. I also update the comment above the lookup to describe the new behavior. A test should feed a code-1 response with no "data" and assert the callback receives the typed name and ID. It should also check that server values still win when they are present.